The static application handle on PromotionCalculator2 is being renamed from appContext to app. Every place that reaches through it has to follow the new name, or the build breaks. That includes resource string lookups for progress messages, preference writes, exception logging and API construction. The e-invoice status update task is one of these places. Its behaviour must stay exactly as it is.

In BackgroundTask8, the e-invoice status update path uses PromotionCalculator2.appContext three times. It fetches the MSG_FOR_UPDATE_EINVOICE_STATUS_API string to show the progress message before calling form.eInvoiceApi.updateEInvoiceStatus. It uses the same string again in the finally block to hide the message. In the catch block it passes appContext's class simple name as the tag to AppHelper.logException. Once the static field is called app, none of these references compile. I am renaming the field everywhere rather than leaving a second field or alias under the old name. Two names for one handle invites drift, and the field is probably assigned once at startup, so a stale alias could go unset. The surrounding logic stays as it is: in the finally block the EInvoiceTransactionID preference is still cleared and the progress message hidden, and afterwards documentNumber and documentPrefix are still reset.

The same rename has to reach TaskRunnable, BackgroundTask4, SalesManImagePopUp, EmptiesReturnActivity and any other callers. The separate rename of ViewUtils2.concat to concatTwo lands alongside it. A clean compile is the main check. Beyond that, a test should confirm that the progress message still shows and hides around the status call. It should also confirm that the saved transaction ID is cleared on both the success and the exception paths, and that the exception is logged with the application class name.